In the generated-style factory for BluetoothPairManagerImpl, the third dependency is still called "communicator", both as a provider field and as a parameter. Its actual type is SessionFactory. The mismatch is confusing. A Javadoc comment even has to explain that the parameter is named communicator but is really a SessionFactory. I want the factory's names to match what the dependency actually is, so that readers and callers aren't misled. Behaviour, argument order and the public method shapes should stay exactly the same.

BluetoothPairManagerFactory holds three providers: contextProvider, adapterProvider and communicatorProvider. In get(), it casts each provider's value and passes them to newInstance, which constructs BluetoothPairManagerImpl. The third value is cast to SessionFactory, but the field, the constructor parameter, the create() parameter and the newInstance parameter are all named communicator. The Javadoc's first sentence warns about that mismatch, and its second says communicatorProvider must yield that type. The cleanest fix is to rename everything to sessionFactory and sessionFactoryProvider and to let the comments describe the type directly. The alternative, keeping the name and adding more documentation, would leave the confusion in place.

This is purely a rename. The positional order of the parameters in the constructor, in create() and in newInstance stays context, adapter, then the session factory. Existing positional callers keep compiling. The casts and the BluetoothPairManagerImpl constructor call are otherwise unchanged. The one thing a rename can break is code that reads the public field communicatorProvider directly, so I should search the project for any such reference. No other files are being changed here, so I expect there are none, but it still needs a look. I'll also update the inline comment in get() so that it names the constructor order as context, adapter, sessionFactory. The Javadoc should simply state that sessionFactoryProvider has to yield a SessionFactory, otherwise the cast in get() throws.

A test should pin down that get() still produces a BluetoothPairManagerImpl built from the three provided values in that order. It should also confirm that a provider yielding the wrong type still fails with a ClassCastException.